The view-binding classes for our activities keep their clicked views in fields with numeric names such as view2131296311, and the click callbacks take a parameter called p0. In HelpActivity's binding you can't tell which field holds the FAQ, install-addon or install-map button without matching the order against the findRequiredView calls. That makes unbind() hard to review, because a wrong pairing of setOnClickListener(null) with a field is easy to miss. The fields and parameters should have readable names that say which button each one is. Behaviour should not change. The other binding classes need the same cleanup.

In HelpActivity_ViewBinding the constructor looks up three buttons with Utils.findRequiredView: R.id.btn_faq, R.id.btn_install_addon and R.id.btn_install_map. It casts each into the target's field and stores the same view in a private field named only by a number: view2131296311, view2131296313 and view2131296314. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls onFaq, onAddon or onMap. In unbind() each stored view has its listener cleared and the field is set to null. The code works. The problem is that the field names carry no meaning, so checking that each listener gets detached means counting positions.

I'm renaming the fields after the button they hold: viewBtnFaq, viewBtnInstallAddon and viewBtnInstallMap. That matches the btnFaq-style target fields and the resource ids they come from. I considered dropping the extra fields and clearing listeners through target.btnFaq and the others instead. But unbind() clears target before it detaches the listeners, and other bindings such as OpenAppDialogActivity's have no target field for the view at all. Keeping dedicated fields with clear names is the smaller and more uniform change. The doClick parameter becomes v, which is the usual Android name; it is unused in every handler.

This is purely a rename, so the main edge case is consistency. Every reference in the constructor and in unbind() has to switch names together, or the class won't compile. Each renamed field must still pair with the same view it held before: the FAQ field with the first lookup, the install-map field with the third. The existing comments about debouncing and listener removal stay accurate. I'll apply the same scheme to OpenAppDialogActivity_ViewBinding (viewBtnOpenApp, viewBtnCancel), MainActivity_ViewBinding (viewBtnGameSettings, viewBtnPlay) and the remaining binding classes.

A test should bind HelpActivity and confirm that tapping each button calls the matching handler. It should then call unbind() and confirm that each button has no click listener left. Calling unbind() a second time should still throw the "Bindings already cleared." IllegalStateException, if that guard is there as I expect.